Screens that show beneficiary details cannot reach three of their views through the view accessors the rest of the code uses. These are the beneficiary detail content switcher, the container image view and the "add new beneficiary" button. Code and tests for these screens need typed access to these views from both activities and fragments, the same way they already reach views such as noBeneficiary.

This file holds extension properties that look up views by id. Each view gets one property on Activity, which uses findViewById, and a matching one on Fragment, which goes through requireView(). Both force the result non-null with !!. The file currently covers views like noBeneficiary but has no entries for beneficiaryDetailSwitcher, container or btnAddNewBeneficiary. The beneficiary screens probably refer to these ids, and so may the new Robolectric job tests around beneficiary requests. Without the accessors those references won't resolve.

I'll add the six properties using the pattern already in the file. The types are the project's ContentSwitcherView, AppCompatImageView for container, and MaterialButton. I'm keeping the Activity/Fragment pairs and the !! behaviour the same as the existing ones, not using nullable lookups. That way a missing view still fails loudly, like every other accessor here.

One thing needs a look. The name container is generic, and if another accessor file in the same package declares Activity.container with a different type, the two would clash. Each type also has to match the widget in the layout, or the call fails at runtime. Another accessor file gains similar entries, such as docError and tilName, for the water report screens. The job tests exercising these screens should show that the lookups resolve.